Two spots in the knowledge downloading screen use local variable names that hide what the values are. In the method that loads cached download names, the result list is called `Strings` and the list returned by the downloads query is called `oneBooks`. In the code that wraps long names onto lines, the variables are `limite`, `length` and `group`. A maintainer reading this code cannot tell at a glance what each value holds. Please rename these locals so their meaning is clear. Behavior, log output and the wrapping rules must not change.

Today `loadCachedNames` builds a list called `Strings` and stores the result of `dao.queryDownloads(functionName, objectId)` in `oneBooks`. If that result is non-null and non-empty, it fills `Strings` from `queryErrorOneBooks` when `level == 2`, and from `queryOneBooks` otherwise. Both of those calls take objectId first. The method then logs the list and returns it. `Strings` reads like a type name and hides that the list holds display names. `oneBooks` is misleading too, because it is only checked for emptiness and logged. It acts as a guard for whether anything has been downloaded. I'll call them `names` and `savedVids`. I'm not sure what `queryDownloads` actually returns, so I should check the DAO to confirm `savedVids` is an accurate name before I use it.

In the wrapping code, `limite` is the line width of 20, `length` is really the remainder of the string length modulo that width, and `group` is the number of lines. Calling a remainder `length` is the worst of these, since `str.length()` is used right beside it. I'll rename them to `lineLength`, `remainder` and `lineCount`. The arithmetic, the last-line substring and the placement of "\n" all stay as they are. I'm only renaming, not restructuring into a helper, because the request is purely about readability and a rename is easy to review.

Edge cases stay as they are. A name whose length is an exact multiple of 20 still gets no trailing newline, as the existing comment says. An empty string gives zero lines and an empty buffer. All log message texts, including the "Strings---ldd--" prefix, stay byte-for-byte the same so log greps still work. The comment about argument order stays too.

These are all locals, so nothing outside the method needs to change. A test should confirm that wrapping a 45-character name gives lines of 20, 20 and 5 characters, and that a 40-character name gives two lines with no trailing newline. It should also confirm that `loadCachedNames` returns an empty list when the downloads query is empty, and picks the error-book query only when level is 2.